The audio record screen, and several sibling screens for audio and photo restore, use utility calls whose names say nothing. These include an empty-list check and a short toast whose class and method names are opaque single letters. Reading the click handlers for resume, delete, edit and select-all means guessing what each call does, which makes the code hard to review and maintain. The wanted outcome is that these screens use clearly named, standard library utilities for the same checks and messages. What users see must not change: the same messages, on the same conditions, with the same flow.

Today the activity loads every record through AudioDbHelper.getAll() and branches on !i_2.H(audios). When that holds, it shows view h, hides view j, and fills the adapter. The click handler for llResume, tvDelete, tvEdit and tvSelectAll uses the same guard on audioRecordAdapter.getData(). It then either acts (on the selection, or through a confirm dialog for deletion) or reports through V_2.a with a string resource or V_2.b with a string already resolved via getString. cancelEdit uses the guard before clearing selections. The resume and delete paths show a success message with V_2.a.

The behaviour is not wrong. The problem is that the names i_2, H and V_2.a/b are unclear. From the call sites, H looks like an "is empty" test on a collection. V_2.a appears to take a resource id and V_2.b a CharSequence, and both show a toast. The blankj utilcode package already offers CollectionUtils.isEmpty and ToastUtils.showShort, the latter with overloads for a resource id and for text. Switching to those makes every branch read as what it is. FileUtils is already imported from the same package, so the dependency is already in place.

I could wrap these in a small project helper of my own, or rename the odd classes. Either would add one more layer to learn without any gain, since the named library methods say exactly what is meant. I also keep the getString(...) calls where V_2.b was used instead of folding them into the resource-id overload. That keeps each call's argument shape as it is and leaves the change purely mechanical.

The edge cases are about equivalence. CollectionUtils.isEmpty treats null as empty. I believe H did the same, since the guards are written as "not empty, so proceed", but that still needs a look before I rely on it. If getAll() or getData() could return null and H handled it differently, the visibility branch would change. The toast length matters too: showShort has to match what V_2.a and V_2.b showed. That is probably a short toast, but I should confirm it. The messages themselves stay the same resources: folder_empty, at_least_one_resume, at_least_one_delete, folder_empty_tips, resume_success and delete_success.

The same pattern appears in AudioResumeActivity, PhotoResumeActivity and AudioFragment, and likely in further screens. So I convert them together so the codebase is consistent. PhotoResumeActivity also calls j_2.delete on file paths. That becomes FileUtils.delete, and the doc comment that names it needs the same update. Once every caller is converted, I have to check whether anything still imports V_2, i_2 or j_2, and whether those classes can then go. This file's imports drop V_2 and i_2 and gain CollectionUtils and ToastUtils.

A test should pin down the visible behaviour, not the helper names. Loading with no records shows view j and hides h. Loading with records shows h and hides j. Pressing tvEdit, tvDelete or llResume on an empty list shows the folder-empty message. On a non-empty list with nothing selected, resume and delete show their "at least one" messages. A confirmed delete shows delete_success and navigates back. A successful resume shows resume_success. If possible, a case where the data source yields null should confirm the empty branch is taken.